The logging helper in com.igexin.b.a.c is referred to everywhere as `a_2`. The name says nothing about its job, and it reads like a leftover collision suffix. Call sites such as the reconnect-delay calculation in `d` and the packet handling in `com.igexin.push.c.a.a` are hard to read and search because of it. The helper should have a descriptive name that marks it as the logging entry point. Every caller should use that name, and logging output and reconnect behavior should stay exactly as they are.

In `d`, the reconnect delay method reads several state flags first. It checks whether the time window is blocked and whether `c.b()` reports ready, and it stores `c.f()` into `BackoffState.networkConnected`. It logs those values through `com.igexin.b.a.c.a_2.a` before it decides anything. When the network is connected, sdk and push are on, time is not blocked and the state is ready, it grows `BackoffState.delayMs` in steps, logs the new delay and returns it. Otherwise it logs once more and returns 1200000L. The logic is fine. The problem is only that `a_2` tells a reader nothing.

I'm renaming the class to `LogAdapter` and updating the call sites to match. In this file the three calls keep the fully qualified form, because this file doesn't import the class. In `com.igexin.push.c.a.a` I change the import and the call in the exception handler. I considered putting a thin alias class in front of `a_2` instead of renaming it. I rejected that because it would leave two names for one thing, which defeats the point.

The method signatures stay the same: the one-string `a` overload and the string-plus-`Object[]` overload. So the messages, their ordering and the backoff arithmetic are unchanged. Other files probably reference `a_2` as well, and each needs the same edit, including any reflective or string-based lookups, which I still need to check. A test should check two things. First, that the delay returned for given `BackoffState` inputs matches the current behavior, including the 1200000L fallback. Second, that the log calls still reach the helper.